The device search job is cluttered with single-use temporaries. One has an unclear name, melba, and holds a progress figure. The other holds an exception message just long enough to rethrow it. They make the code harder to read. I'd like them tidied away without changing what the job reports or throws.

In the search loop the job works out progressValue plus half of progressIncrement into a double called melba. It casts that to int and passes it to progress. The name is unclear and tells a reader nothing. The variable is used exactly once, so I'll inline the expression into the progress call. The arithmetic order stays the same: the division by 2.0 makes it floating point, and the cast to int happens after the addition. So the value reported stays the same, including the existing behaviour the comment describes, where each cycle reports the same half-step value. I'm not changing that here.

The ClassNotFoundException handler copies getMessage() into s1 before building the NoClassDefFoundError. Passing the message straight in is equivalent, including when the message is null. I'm doing similar unused-local cleanup in the related secondary-search and point-discovery jobs. Since nothing behaves differently, the existing tests should still pass. A check that the progress value stays the same would be enough.